ContentLambda6 still holds the nested ThunkDispatcher (tag 8), which dispatches a BitmapTrimTask for a pending history item. It has no role in card painting. Move it out so ContentLambda6 holds only live painting code, with the dispatcher's behaviour unchanged.

Right now ContentLambda6 carries a static nested ThunkDispatcher implementing Callback. It has one live tag, 8. invoke casts receiver to BitmapTrimScope and argument to BitmapRequest, dispatches a new BitmapTrimTask(request, v, null, 8) and returns Unit.INSTANCE. Any other tag throws IllegalArgumentException("no such tag: " + tag). Its concern is bitmap trimming, which is unrelated to the painter around it. The companion ContentLambda6Unused class already collects this file's code that sits outside painting, so I am moving the dispatcher there rather than deleting it or putting it in some bitmap-related file. That keeps it findable next to its origin.

I am moving the class verbatim: the constructor order (receiver, tag, argument), the tag-8 cast and dispatch, and the exception message all stay the same. The doc comment gets "Kind 1's" so it still reads sensibly in its new home. Before deleting it from ContentLambda6, I still need to check for any reference to ContentLambda6.ThunkDispatcher elsewhere. A quick check should confirm ContentLambda6 still builds and nothing resolves to the old nested name.